The adapters look up their row views through a separate `app.ViewIds` holder, and they import models from the old `co.classplus.app.data.model` package. We want view lookups to use the app's generated `R.id` resources and the models to come from `app.data.model`, so the adapters compile against the current project layout.

Right now `RecommendCourseAdapter.onBindViewHolder` finds the recipient name view with `ViewIds.tv_name` and takes `RecommendUser` from the `co.classplus.app.data.model.videostore.recommendCourse` package. `SubCategoryAdapter`, `StudentSelectionAdapter`, both category adapters, the restriction title holder and `BottomSheetOptionAdapter` follow the same `ViewIds` pattern, though `StudentSelectionAdapter` and the restriction title holder import no models from the old package. Since the models now sit under `app.data.model`, I'm switching the imports there. I'm also replacing `ViewIds.tv_name` with `R.id.tv_name` from `co.thanos.ykzsw.R`, so the id comes straight from the layout resources and not from a hand-kept mirror that can drift out of step.

This is a mechanical swap and doesn't change behaviour. The same view is found, and the `toShowCross` handling plus the in-place recipient list work exactly as before. After the change the file ends up importing `co.thanos.ykzsw.R` twice, which Kotlin probably only flags as a redundant import, but I'll still tidy it. Once every caller has moved over, `ViewIds` should be checked for any remaining users. The test that matters is that the adapters build and bind with the new imports, with each row's name shown in `tv_name`.